The activity base class and shared callbacks use names that mislead. Layout setup is an overload of the framework's `onCreate`, so it reads like a lifecycle call. The share-options callbacks are called `email` and `cloud`. Callers use different names for the same swatch-favorite database call. New screens are about to build on these APIs, so they need clear, consistent names, with no change in behaviour.

Right now `CollectionActivity.onCreate` and its siblings call `super.onCreate(savedInstanceState, layoutId)`. That is a two-argument overload on the base activity that sets the content layout. Because it shares the framework method's name, it is easy to mistake for the lifecycle call itself. I am giving it its own name, `initLayout`, and updating every subclass: the collection screens, the collections and collection-select screens, and the new welcome screens. I will check whether `initLayout` still runs the real `super.onCreate` inside the base class, so that no lifecycle step is lost. The `ShareOptionsListener` methods `email()` and `cloud()` become `onExportCsv()` and `onCloudShare()`. They are event callbacks, and the first one probably writes a CSV export rather than anything specific to email. The selection callback `onSelectModeChanged` becomes `onSelectToggled`. Both are overrides, so the interface declarations and any other implementers must change in the same pass, or the build breaks.

The favorite toggle is the other inconsistency. This screen calls `setUserSwatchFavorite`, while `ColorDataActivity` calls `setUserFavorite` for the same `UserSwatch` case. I am converging both on one `SwatchDatabase.setSwatchFavorite` and leaving `setOfficialFavorite` alone. Nothing here should change behaviour, so compiling is the main check. Beyond that, a test should confirm three things: each screen still inflates its layout, both share-dialog callbacks still fire, and toggling a user swatch's favorite still persists.